In the pickup, delivery and grab order tabs, a failed load of the next page makes a retry ask for the wrong page. Tapping refresh empties the rows without telling the list, so scrolling before the reload answers can misbehave. Failed pages should be retried correctly, and the list should stay usable while it refreshes.

In ToBePickedUpFragment, loadMoreFailed decrements page. The comment beside it says no matching increment happens before the request, so page ends one lower than the page that failed, and the retry asks for the wrong page. The fix is to leave page alone on failure, so only a successful load advances it and the same page is asked for again. I am not adding a pre-request increment to balance the decrement, because that would spread page bookkeeping over two places. The same decrement exists in ToBeDeliveredFragment and ToBeRobbedFragment, so those need the same fix.

The refresh click clears toBePickedUpAdapter.getData() in place without notifying the adapter. If the user scrolls before page 1 arrives, the RecyclerView still thinks the old rows are there and may try to bind positions that no longer exist. I will call notifyDataSetChanged right after the clear, in all three fragments. A test should make a page-2 load fail, drag again, and assert that pageNum=2 is requested. It should then click refresh while the response is held, scroll, and check that the list settles to 20 rows.